The device list sometimes comes back in an inconsistent order. Entries that are neither mobile nor desktop have no fixed place, so where they land depends on what is around them. Two entries that both carry this device's name are not treated as equal. The wanted order is: this device first, then mobile, then other platforms, then desktop, with server order kept within each group. This gives users a predictable list and avoids a sort that can misbehave on some inputs.

The comparator in GetDevicePresenter returns -1 whenever o1 has this device's name, even when o2 has it too. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. It also orders only mobile against desktop. Any pair with an other-platform entry compares as 0. That makes it non-transitive: mobile equals other, other equals desktop, yet mobile comes before desktop. Collections.sort can then give order-dependent results, and TimSort may throw a "Comparison method violates its general contract" exception on larger lists. The sort needs a total order.

I'll map each entry to an integer rank and compare the ranks with Integer.compare: 0 for this device's name, 1 for mobile, 2 for other, 3 for desktop. That is consistent by construction. I prefer it to patching more special cases into the pairwise branches, which is how this went wrong. Two entries named like this device now compare equal and keep server order. Since isMobilePlatform is checked before isDesktop, an entry that reports both ranks as mobile. A null getDeviceName is fine because the call is deviceName.equals(...). A null deviceName would still fail, as before. The comment above the sort should describe the four groups. A test should cover lists that mix all four kinds, including other-platform entries placed between mobile and desktop and two entries with this device's name, and check that order within each group is stable.